The Group model in the crossstitch model package reads the device language and country through a helper from an unclearly named x6 package. Instead it should read the first configured locale directly from the Android configuration on API 24 and newer, so the model stops depending on that helper.

Right now Group picks the language and the country from the resources configuration. On API 24 and above it passes configuration.locales to LocaleCompat.firstLocale from x6. Below that it reads the deprecated configuration.locale. The comment already explains the reasoning: the first entry of the locale list plays the role of the old single locale. Indexing the LocaleList at position 0 does exactly that, and it works on every API level that branch runs on. So the wrapper adds nothing here except a dependency on a package whose name gives no hint of what it does.

I plan to keep the version check and the pre-24 branch unchanged and just swap in locales[0] for the language and the country, then drop the import. The result should be identical as long as firstLocale really returns the first entry. I still need to confirm that it doesn't add a fallback for an empty list. Other uses of LocaleCompat across the project probably need the same treatment before the helper can go. A test should run on API 24 or above with a configured locale list and assert that language and country come from the first entry.